Dynamic lights misbehave in several ways. A dropped torch keeps lighting the ground after it is picked up, until normal cleanup catches it. A light whose source becomes dimmer, such as a player switching to a weaker item, stays at the old brightness. Smooth fades never seem to finish while the player stands still. Removing a light from a plant position can bring back a plant that was broken in the meantime. I want picked-up items to go dark at once, dimmer sources to dim, fades to complete on time, and broken plants to stay broken.

The pickup handler listens for EntityItemPickupEvent and returns unless the entity's level has f_46443_ set, so it only acts on the client. Forge fires pickup events only on the server, so on the client the early return always wins and pendingPickupEntities never gets the item. I will listen for EntityLeaveLevelEvent instead, because the client takes a picked-up item out of its level. That event also fires on despawn and chunk unload, and the light should go in those cases too. Every entity that leaves a level fires it, so I will also return for entities not in entityLights. Otherwise pendingPickupEntities would fill up with mobs and arrows that never had a light. The handler now gets a plain Entity rather than an ItemEntity, so the local variable type changes.

In placeLight, a brighter existing record always causes a return, and shouldUpdateBlock is true only when there is no existing record or the existing level is lower. A source that turns dimmer can never lower its own light. I will still skip when a brighter record belongs to another source. Two records count as the same source when trackedEntity is the same object and both isOffhandLight and isMainhandLight match. A dimmer torch next to a brighter lantern must not dim the lantern. shouldUpdateBlock becomes "levels differ", so the transition path handles fading down as well as up. The comments that say "raise" or "increase" need rewording.

The stalled fade comes from lastUpdate. Each placeLight call stores a new record with level.m_46467_(), and processTransitioningLights measures elapsed from that. A position placed every tick therefore never gets past a tiny elapsed value. When transitioningLights already holds this same target level for the position, I will keep the existing record's lastUpdate. In every other case the time is new, so a fade that switches to a different target still restarts. I use getOrDefault with -1 so an empty map never matches a real level. cleanupLights also measures age from lastUpdate, so an older start time could make a record look stale. I think the positions the player currently lights are exempt from that cleanup, but I still need to check that path.

The mainhand comment in the player-light placement loop says replacement happens only when the new light is at least as bright. Under the new rule a replacement also happens when the light comes from the same source, so that comment changes too. The ordering reasoning about mainhand lights taking over the player-light record is unaffected.

For plant positions, the removal path writes originalBlockStates back without checking the block. If the plant was broken while lit, that brings the plant back. I will restore only when m_8055_(pos) is the light block. This matches the check setLightBlock makes before it touches the world, I believe. The saved state is forgotten either way, so a later placement starts fresh.

Tests should cover several things. When a dropped torch is removed from the level, its light drops to 0 right away, with no extra ticks. An untracked entity leaving the level should leave pendingPickupEntities unchanged. Switching a held item to a dimmer one should lower the block level, with or without smooth transitions. A brighter neighbouring source must not be dimmed. A fade should reach its target within the configured transitionLightDuration while the position is placed again every tick. Last, a plant broken while lit should stay gone after its light is removed.